When the server reports a newer release, the update dialog on the login screen shows the wrong text in the wrong places, and its update button does not download the new package. Users should see the version title and release notes, and get the package installed.

When the config response carries a version code strictly above 34, AuthResponseObserver builds an AppUpdateDialog. It passes the download URL, then the title, then the description. The dialog's constructor probably expects the title, the description and the download URL, in that order, and the labels and the update action suggest this. So the version label gets the URL, the notes label gets the title, and the download starts from the description text, which is not a URL. Java cannot catch the mix-up because all three arguments are strings.

I will reorder the arguments at this call site rather than change the constructor's parameter order. Other callers may depend on that order, and changing it could quietly break them. A code of exactly 34 still skips the dialog. A test should serve code 35 with a title, notes and a download URL. It should check that lastVersionView shows the title and descriptionView shows the notes. After the update button is clicked, it should check that an intent of type application/vnd.android.package-archive is started.